BaseFragment and the related base and helper classes use unclear parameter and local names, such as `blableBundle` in `navigateToWithBundle` and `containerinner` in `inflateBinding`. These names make the shared base classes harder to read and maintain, and they show up in IDE hints for every subclass. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same.

In BaseFragment, `navigateToWithBundle` takes a `Bundle blableBundle`. It builds an Intent for `activity` and `classTo`, puts the extras in only when the bundle is non-null, and starts the activity. `inflateBinding` takes a `ViewGroup containerinner` and passes it to the binding's static `inflate(LayoutInflater, ViewGroup, boolean)` through reflection, with `false` for attach. I rename these to `bundle` and `container`, which match the Android conventions that subclasses already know. The null check, the reflection lookup, the `setAccessible` call and the exception handling stay as they are. Only the identifiers change.

I do the same cleanup in the sibling classes so the style is consistent. In BaseActivity, `mVType`/`mVClass` become `typeArguments`/`bindingClass`, `str` becomes `message`, `mInputKeyBoard` becomes `imm`, and `canCanceledOnTouchOutside` becomes `cancelable`. In DialogHelper2, the toast parameter becomes `message` and the local becomes `toast`. Parameter names are not part of the Java method signature, so overrides and callers should still compile. Even so, I should probably check for any subclasses that mirror these names in Javadoc. No new behaviour needs a test. The existing fragment and activity binding inflation and navigation paths should simply keep working, so a build plus a smoke run of a screen that uses `navigateToWithBundle` with and without a bundle is enough.